The app's logging helper in the `logging` package is called `Logger2`. The name says nothing about what the class is for, and the "2" hints at an earlier logger that this project does not have. Anyone reading an activity, fragment or receiver has to open the helper to learn that it is simply the app's own log wrapper. Give it a clear, app-specific name and use that name at every call site. Nothing else should change: tags, messages, log levels and timing must stay exactly as they are, so existing log filters keep working.

In `BaseTimerActivity`, every lifecycle step is logged through `Logger2.log`. That covers `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` under the "BaseActivity" tag. It also covers the notification paths under "Notifications": `showTimersBackground`, `showDeferredTimerExpired`, `cancelNotifications` and `onClose`. The banner pause and resume calls log under the ad environment's own tag, cast with `(String)environment.tag`. Other classes use the same helper. `MainView` uses `log`. `Notifications$BootReceiver` uses `info`, and `LoaderActivity` uses `info` and `warn`. So the class has at least the three entry points `log`, `info` and `warn`, and all of them have to survive under the new name.

Nothing is broken at runtime. The problem is readability. `Logger2` reads like a second attempt that sits beside some first logger, so a reader might go looking for a `Logger` that does not exist. I'm renaming the class to `AppLog`, which says plainly that this is the app's log facade. Its static methods keep their names and signatures, so every call changes only in its receiver.

The code suggests two other routes. One is to leave `Logger2` in place as a thin subclass or forwarder that delegates to the new class, so call sites could move over gradually. The other is to switch the call sites straight to `android.util.Log`. I'm not doing the forwarder, because it keeps two names alive for the same thing, which is exactly the confusion I want gone, and the call sites are few enough to change at once. Going to `android.util.Log` would be a behaviour change, not a rename. The wrapper may do its own formatting or level filtering, and I don't want to change that here. So this is a pure rename: the class moves within the `logging` package, the imports switch over, and every call keeps its arguments.

The edge cases come down to keeping the output identical. The tag strings must not be touched, since filters and anyone scanning logcat depend on "BaseActivity", "Notifications", "MainView", "Settings", "Credits" and the rest. The `(String)environment.tag` cast stays as it is. The `MainApplication.workerHandler.post` calls that follow each log line stay in the same order, so log lines still come before the work they describe. In `onResume`, the log call still comes before `super.onResume()`.

Beyond this file, the rename reaches `MainView`, `Notifications$BootReceiver`, `LoaderActivity` and the helper class itself, and probably a few more callers. A project-wide search for `Logger2` has to come back empty, including any reflective or string references and any ProGuard/R8 keep rules that name the class. The `LoaderActivity` import list also changes a line in the `app.timer` group, where `ForegroundTracker` gives way to `DbHandle`. I still need to check that against the rest of that file rather than assume it is just a rename.

As for tests, the build itself is the main check: any leftover `Logger2` reference fails to compile. Beyond that, a useful test would capture the log output across a simple lifecycle of the activity and the boot receiver. It would assert that the same tag and message pairs appear at the same levels and in the same order as before, for example "BaseActivity"/"onStart" followed by "Notifications"/"cancelNotifications". That pins down that nothing changed apart from the name.